The game's activity code is full of small redundancies that make it harder to read and maintain. Numbers are boxed into Integer objects only to be turned back into strings for labels like "Score : " and "Level ". SharedPreferences editors are fetched twice in a row. Locals merely copy a parameter or field, and casts are no-ops. I want these tidied across the Level activity and its sibling activities so the code says what it means. Behaviour must stay exactly the same: same labels, same stored preference values, same restart flow.

In Level, the score and level labels are built with a StringBuilder that appends Integer.valueOf(score).toString() or Integer.valueOf(levelId).toString(). StringBuilder.append(int) already produces the same decimal text, so the boxing and the extra String are pure noise. The same pattern appears in the add-time dialog that deducts 500 points, reads "Points" back and redraws the score. The sibling activities build the same labels with string concatenation, where appending the int directly gives identical output.

There are other leftovers. displayAlertForRestart copies its Context parameter into a final local, nnContext, so the dialog's click handler can use it. Declaring the parameter final does the same job without the extra name. The Intent is then built from nContext, and the order stays finish, then a new Level intent, then startActivity. The method that saves levelId to "levelNameSharedPrefs" copies the field into currentId just to pass it to putInt, so I can pass levelId directly. Two places declare SharedPreferences.Editor editor1 = customSharedPreference.edit() and then call edit() again on the very next line. The second call only replaces the first editor before any puts, so dropping it changes nothing.

I'm keeping this a pure tidy-up and leaving the logic alone. That means no merging of the near-duplicate score-update code, no change to the commit-then-clear order, and no change to the fallback default of 1 for "Points". The score >= 500 threshold and the 500 deduction stay as they are. The same cleanup belongs in the sibling activities. One is a useless `0 +` before r.nextInt(5). Others are (Integer) casts that are probably redundant: on a generic list get, the cast can go; on timeCount, only if its declared type is int or Integer. ResumeLevel has a raw 255 mask that should become MotionEvent.ACTION_MASK, an int-copying locatePreviousId, and a new Integer(score) in its score label. I still need to check that those casts really are no-ops before removing them.

A test should pin the visible text exactly. That covers "Score : " followed by the number in onCreate and "Score: " with no space before the colon in the add-time dialog. The two forms differ today and must keep differing. It should also pin "Level N", the restart dialog relaunching Level, and the EndGame, levelId/levelStage and Points preference values, all matching their current values.